Clean up confusing variable names in the album and photo code. In the image sliding screen, the path-list save step builds its own oddly named Gson ("gnon") instead of using the one the class already has. Unclear, duplicated names make this code harder to maintain.

In the save dialog, the code creates a local `Gson gnon` only to serialise `albumPath` before passing it to `AlbumJsonStore.setPathList`. The name reads like a typo, and an instance called `gson` is probably already in scope for this activity, either as a field or from `BaseActivity`. I need to confirm that. I could just rename the local, but then the class would hold two Gson instances doing the same job. Reusing the shared one removes that duplication. The one risk is configuration. If `gson` was built with a `GsonBuilder` that enables pretty printing or null serialisation, the stored "pref_pathlist" string could change. So I'll check how it's constructed before switching.

The same cleanup runs through the related classes. Parameters named `loginObj` in `AlbumJsonStore` become `listJson`. In `AlbumFragment`, `posts` becomes `photos`. `contactType` becomes `options`, and the settings and flag fields are renamed after what they actually do (`networkChecker`, `networkAvailable`). None of these renames should change behaviour. A test should pin down that `setPathList` still stores a JSON array of the same path strings, and that `itemListType` can still parse it back into a `List<String>`.